The test suite is gaining tests that drive the main screen, such as ride recording and the cloud jobs. Each of them would have to repeat the same launch steps, and the start-screen tests launch the main screen their own way. The main screen should come up in one shared way, on a host that has Bluetooth LE with the app's BLE service bound. A later start should also be available without hand-written preferences in each test.

Right now AppStartTest has a private startMain that asserts the intent targets ActivityMain, builds the activity with Robolectric, runs the looper for 2000 ms and returns it. eachDrawerRowShowsItsScreen writes is_first_finish into the ActivityStart preferences by hand before calling it. New tests like RideRecordingTest need the same launch, and they probably need more. The main screen likely expects BLE support and a bound BleService, so the launch should turn on FEATURE_BLUETOOTH_LE and register a set-up BleService for bindService.

I'm moving the launch into AppTestBase as a protected startMain and adding startLaterMain. startLaterMain sets the preference and also calls setFirstLaunchFinish(true), because the preference alone may not be what the app reads. In AppStartTest, startMain becomes an override that keeps only the component-class assertion and then calls super. That way the flows that build an intent from ActivityStart still check where it points. The drawer test switches to startLaterMain. signUp also gains initDatabase, since cloud tests can reach it without a main activity. The existing drawer and start tests should keep passing under the new launch.